Fetching interest figures from the remote calculator leaks resources: the request writer and the response reader are never closed. When the result page doesn't contain the expected number of table values, the code still builds and returns a result from incomplete data. Callers should instead get a clear "no result".

Right now the method in Tools writes postData through an OutputStreamWriter and only flushes it. It then hands the reader bf to JTidy's parseDOM and never closes either one. Closing the writer after the write also finishes the request body, and that is cleaner than leaving the stream open. Once tidy has built the DOM, the reader is no longer needed, so I close it right after parsing. I swallow the IOException there, because a failed close shouldn't throw away a document that parsed fine.

The more serious problem is what happens after the scan of the td elements. Only cnt of 3 or 6 maps onto dv, so any other count leaves the result half filled from dvt. I'll return null in that case. Callers of this method probably need a look to make sure they handle null. A test should feed a page with some other number of matching cells and expect null.